The CFG configuration classes, CFGDuplicateResolution among them, have public and private constructors and getter/setter pairs with no Javadoc at all. Anyone reading the code or browsing the generated API docs gets no explanation of what each member is for. Every copy constructor, element-based constructor and accessor in these classes should carry a short, consistent doc comment. Runtime behaviour must not change.

CFGDuplicateResolution has a copy constructor that copies m_attrName, m_formId and m_displayNameResourceId from another instance. It also has a private constructor that reads those fields from an Element through XMLUtil.getAttributeNS, plus plain getters and setters for each field. None of these members is documented, and the same holds for sibling classes such as CFGPublicPage, CFGBasicAuthBase and CFGUIBranding. The gap is purely documentation. Nothing in the code is broken.

I'm keeping the comments deliberately formulaic: "Creates a copy of another instance," "Creates an instance from its element," and "Retrieves/Sets the <field> setting." The field name is split into lowercase words, so getDisplayNameResourceId becomes "display name resource id." A uniform phrasing can be applied mechanically across many classes and stays easy to review. Writing rich per-field prose would need domain knowledge I'd have to check for each attribute, and it risks being wrong. Private constructors get the same treatment for consistency. No signatures, fields or logic change, so there is nothing behavioural to test. A compile and a Javadoc build passing cleanly is the check that matters.